When the Runway servlet cannot be reached, the web transport does not report it. A failed HTTP post is swallowed and the session is re-attached as if nothing had happened. So a send to a dead servlet is not clearly a failure, the transport still looks connected, no useful last-exception message is recorded, and disconnect always reports success. Callers and operators cannot tell that the link is down.

An unreachable servlet should make send, receive and disconnect report failure. The transport should show as not connected, and the last exception message should explain that the post failed.

Today `servletPost` catches an `IOException` by saving `sessionXML`, calling `detach()` and then `attach(currentSession)`. That probably puts the transport straight back into a connected state. The catch then falls through instead of returning anything that marks an error. So `sendMessage` probably has no error response to recognise, and `isConnected()` stays true after the connection has actually dropped. `disconnect` ignores the post result and returns true no matter what.

I want the IO failure to look like any other servlet error. In the catch I keep the session XML by assigning it back after `detach()`, so a later reconnect can reuse it, but I don't re-attach. I record "WebTransport post failed" through `setLastExceptionMessage` with the exception. Then I return a `<RunwayError><ErrorText>…</ErrorText></RunwayError>` string. Returning that shape means the existing `isErrorResponse` checks in send, receive and connect handle it without a separate failure path in each caller. Throwing would force every call site to change. `disconnect` will return `!isErrorResponse(response)` rather than a blind true.

A few other fixes belong with this. `parseAsyncResponse` must return false when the `<NONPORTABLERESPONSE>` tags are missing or out of order, instead of calling `substring` with bad indices. `blockingReceive` should log and return `TRANSPORT_NON_FATAL_ERROR` in that case. The connect log line should key off the local `setConnected` flag. `&amp;` has to be decoded last so that already-escaped entities are not decoded twice. `writeBytes` drops the high byte of each char, so I'll write `request.getBytes()` in both post methods.

For the test, I need a transport pointed at an arbitrary URI, so the `transport` helper gets an overload taking the URI. I'll also pull the cursor send parameters into a shared helper. To get a port that is surely closed, I open a `ServerSocket` on port 0, note its port, and close it. The test pins down six things. After attaching a session, `sendMessage` returns false and `isConnected()` is false. After re-attaching, `blockingReceive` returns 0 and the transport is again not connected. The last exception message starts with "WebTransport post failed". `disconnect` returns false.